Callers of DrunkWakeBiz.requestDrunkWakeInfo cannot cancel the drunk-wake request, for example when the serving page closes, because nothing identifies it. The method should hand back something NetManager can cancel, and it should still return at once with the callback arriving later.

Right now requestDrunkWakeInfo wraps the whole request in ThreadHelper.execute and returns nothing. The builder and manager.send run on a worker, so whatever send returns is dropped inside the lambda and never reaches the caller. There is no handle to pass to NetManager.cancelRequest. I could leave the worker hop and pass a tag out through a field or a second callback, but that is awkward and racy: the caller could try to cancel before the worker has sent anything. Building the request is cheap, and send is asynchronous anyway, so I can call it directly and return its result as Any?.

The method still returns at once. The callback now comes from NetManager, which the doc will say delivers on the main thread; I should confirm that is what NetManager actually does. The callback still goes straight to NetManager, with no failure handling added here. Callers, probably the drunk-wake presenter, need to keep the tag and cancel it when released. A test should check that the returned tag cancels the request and that a cancelled request never calls the callback.